Screens and helpers across the app deserialize JSON through an in-house `cn.tornenex.login.JsonParser` wrapper, while the type tokens they pass already come from Gson. We want every caller to use Gson directly, so the project has one JSON library and no wrapper.

In SystemMessageActivity the `gson` field is a `cn.tornenex.login.JsonParser`. It is fed type information built with Gson's `TypeToken`, which suggests the wrapper is only a thin pass-through over Gson. The same wrapper appears in many places: SystemMessageActivity, BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, the chat adapters, and others. Keeping the wrapper means maintaining an extra indirection for no gain.

I'll swap the import for `com.google.gson.Gson` and make the field `Gson gson = new Gson()`, keeping the field name so call sites like `gson.fromJson(..., type)` stay as they are. This only holds if `JsonParser`'s methods match Gson's in name and signature, which still needs checking, including any non-default configuration it might have set up. Every other file that uses `JsonParser` has to change together with this one, or the wrapper can't be dropped. A test should parse the system message list response into the same beans as before.